ClickUtils.setThrottledClick calls RxBinding and RxJava through short, cryptic names like a_2.a(view).a(delay, timeUnit).a(...) with a d_2 cast. Nobody can tell what it does or safely change it. It should read plainly in standard RxBinding/RxJava terms and keep the same throttled-click behaviour.

Today setThrottledClick takes a View, a delay, a TimeUnit and a listener. It chains a_2.a(view), then .a(delay, timeUnit), then .a(...) with a lambda cast to d_2<Object>, and each emission forwards view to onClickListener.onClick. Going by the method name and its Javadoc, this is probably a click stream throttled to the first click in each window. With the names as they are, though, the intent can't be checked. I'll express it as RxView.clicks(view).throttleFirst(delay, timeUnit).subscribe(...). That lets me drop the two cryptic imports and the explicit d_2 cast, because subscribe takes the lambda as a Consumer directly.

The same cleanup is happening across the project. SettingsShareFragment moves to RxAdapterView.itemClicks with throttleFirst, and the timer call sites move to Observable.timer and AndroidSchedulers.mainThread. So I should use the same vocabulary here rather than wrap things in a helper of my own. I keep @SuppressLint("CheckResult"), since the Disposable is still ignored. A test should check that rapid repeated clicks within the window fire the listener once, and that a click after the window fires it again.